The factory that turns off Glide's network-state listening on Huawei and Honor phones below Android 6.0 is written against opaque single-letter Glide type names (d, c_2, c_2.a_2). These don't match the real Glide API, so the class is hard to read and fragile against the library. It should use Glide's public connectivity-monitor types and keep the same behaviour.

Today NoConnectivityMonitorFactory implements a type called d. Its build method takes a Context and a c_2.a_2 listener and returns an anonymous c_2 whose lifecycle callbacks do nothing and never touch the listener. The names are unclear, and the Javadoc link to c_2 tells a reader nothing. The rest of the image module is moving to Glide's public API in the same pass. XLOkHttpLibraryGlideModule now calls GlideBuilder.setConnectivityMonitorFactory with this factory, so this class has to implement ConnectivityMonitorFactory. Its build signature must be ConnectivityMonitor build(Context, ConnectivityMonitor.ConnectivityListener), or the override won't compile.

I'm changing only the imports, the implemented interface, the method signature, the anonymous class type and the Javadoc link. I'm leaving the no-op bodies and the needDisableNetCheck gate alone, because the behaviour is meant to stay as it is. A test should check that needDisableNetCheck is true only for huawei or honor brands below API 23. It should also check that the monitor returned by build never invokes the listener across onStart, onStop and onDestroy.